The Robolectric test classes point to numbered "jobs" in JOBS.md instead of saying what they check. The game screen tests, for example, say "Jobs 3-9 and 20 of JOBS.md" in the class comment and "// job 4" next to each @Test. A reader has to open that other document to learn what a test covers, and the numbers stop meaning anything once that document changes or goes away. Each test class and each test should describe its behaviour in plain words, so the suite explains itself. No test logic should change.

Today GameTest's class Javadoc reads "Jobs 3-9 and 20 of JOBS.md: the game screen, driven from the launcher as the app joins its screens." Every test method carries a trailing comment such as "// job 3", "// job 7" or "// job 4: the 501st letter of the day". The other test classes are labelled the same way. PremiumSignInTest cites jobs 14 and 15, TutorialTest jobs 10 and 11, ScreensTest jobs 12, 13 and 18, and HomeTest jobs 1, 2, 16 and 17. These numbers are an index into a planning document. They say nothing about the behaviour under test, and they go stale as soon as that document is renumbered or dropped. That is the whole problem: the comments depend on something outside the code.

I want each comment to say what the test pins down, worded from the assertions and method names that are already there. The job 3 test launches at level 2 and checks that the image is "niveau_2", so its comment becomes "Start opens the saved level with its content". The job 4 test spells CHAT with adjacent taps and then checks the answer after a tap that takes the last tile back, so it becomes "spelling with adjacent taps, taking the last tile back". The daily limit test drops the "job 4:" prefix and keeps "the 501st letter of the day", which already describes it. The job 5 test pays for the right word, saves the next level and opens it with Next. Job 6 solves the last level (VELO) and opens Finish. Job 7 covers jokers bought with coins. Job 8 covers a joker for a rewarded ad. Job 9 covers zooming the picture. Job 20 checks that the letter grid stays square.

The class comment drops the job list. It names the game screen, its jokers and the win and finish screens, and keeps the clause about being driven from the launcher.

I could just rename the methods and delete the comments. But the method names are already descriptive, and renaming them would churn any history or reports keyed on them. Short comments keep the grouping hint at low cost.

I must not touch any test body, annotation or import. The edit is to comments only, so behaviour and coverage stay exactly as they are. The same wording pass has to cover the other test classes too, so no "job" reference is left anywhere in the test sources. JOBS.md itself, and anything else that refers to these numbers, still needs a look. No new test is needed. Running the suite should show the same results as before, which confirms nothing functional moved.